When the search screen sets its window background transparent so the previous page shows behind the search bar, the base activity has no proper way to know this. The search screen currently signals it through an unrelated field. Subclasses also lack a simple way to get the status bar height. Both are needed so layouts over see-through windows line up under the status bar.

Today BaseFragmentActivity exposes contentLayout and defaultFlag to subclasses, and SearchActivity sets a transparent ColorDrawable as the window background and then sets initialized = true right before setContentView. That field does not say what the subclass actually means. I want an explicit protected boolean, transparentWindow, that a subclass sets before setContentView. The base activity's setContentView can then probably adjust how it builds or pads the content for a window that sits over the previous page. SearchActivity switches from initialized to this flag. Whatever initialized used to drive in SearchActivity needs a look, so that dropping that assignment doesn't quietly break something.

I also add getStatusBarHeight() on the base activity. It delegates to TitleBar.getStatusBarHeight(this) rather than copying the resource lookup, so there is one implementation, and it returns 0 when the system doesn't define the height. A test should check that the flag takes effect only when set before setContentView. It should also check that a transparent search screen lays out correctly below the status bar, including on a device where the height is 0.